Tapping the read-record header before it has been bound with a non-empty record list crashes the app, because the click tries to navigate using a record that does not exist yet. The tap should do nothing until a record is present.

The constructor of HeaderReadRecordViewHolder attaches a click listener to the root view. The listener skips fast double clicks through DoubleClickUtil, then calls readRecord.getJumpUrl(), passes the result to DeepLinkRouter.resolve and navigates with ARouter. It then calls triggerReport. The existing comment admits that readRecord stays null until a bind with a non-empty list, and that nothing catches this case. A tap in that window therefore throws a NullPointerException.

The simplest fix is to extend the early return so the listener also bails out when readRecord is null. I also reword the comment to say a tap does nothing. Another option is to attach the listener only inside bind, but that moves setup around and risks adding a listener twice. Because the guard comes before triggerReport, no report fires for an empty tap either. A test should show two things: tapping before any bind neither crashes nor navigates, and tapping after a bind with a record still navigates and reports.